When the calendar sync screen opens, the alert type and sync frequency pickers don't show what the user saved earlier. They show whatever the screen already held. The loaded screen should preselect the stored alert type and frequency, so users see their real settings.

In the load path, the state update inside `updateState { copy(...) }` assigns `selectedAlertIndex = selectedAlertIndex` and `selectedFrequencyIndex = selectedFrequencyIndex`. Because `copy` runs with the current state as receiver, those names probably resolve to the state's own fields. So the values are carried over unchanged, likely initial defaults, and the persisted preferences are never consulted. The calendar index is already derived from stored data via `indexOfFirst`, so these two fields are the odd ones out. I'll read `calendarRepository.getCalendarAlertType()` and `getCalendarSyncFrequency()` before `updateState` and use their `ordinal` as the selected indices.

Using the ordinal is sound for frequency, since `frequencies` is built from `CalendarSyncFrequency.entries` in declaration order. For alerts, the labels come from the `calendar_alerts_array` resource. I still need to check that its item order matches the alert enum's declaration order, otherwise the wrong label gets highlighted. `hasChanges` stays false, which is correct because these are stored values. A test should stub the repository with non-default alert and frequency values and assert that the loaded state selects their indices with `hasChanges` false.